The bookmarks screen code and a few nearby classes are hard to read. Local variables have vague or odd names, such as loadList, filterList, convertView0 and winkTask, and findViewById results carry redundant casts. The goal is clearer names that say what each variable holds, and no needless casts. Behaviour must stay exactly the same, so later work on these screens is easier and less error-prone.

In loadBookmarks, the code reads the bookmarks from BrowserDatabase into loadList. It reads the saved website URLs from WebsiteManager into filterList. It then marks each record selected or not depending on whether its URL is in that list, and hands the list to a BookmarksAdapter on the record_list ListView, with record_list_empty as the empty view. The names hide all of this: filterList is not a filter, it is the set of website URLs. I'll rename them to bookmarks and websiteUrls. The loop keeps an explicit true or false for every record, so any selected state from the database is still overwritten.

The casts on findViewById are redundant. Each result is assigned straight to a typed variable, so the generic return type infers it, probably because the project already compiles against an SDK with the generic signature. That needs a quick check before I drop the casts. The same cleanup belongs in BookmarksAdapter.getView, where convertView0 becomes rowView and the ImageView and TextView imports go away. HolderActivity gets the same treatment: its dialog_list lookup loses its cast, and winkTask becomes timeoutTask to match HolderTimeoutTask. Nothing functional changes, so the existing behaviour is what a test should hold. Records whose URLs are saved websites show as selected, others do not, and an empty bookmark list shows the empty view.